When someone leaves the discussion answers screen while its answer list is still loading, for example by rotating the device, the loading dialog outlives the screen's window. The load also goes on and tries to deliver its result to a screen that is gone. Leaving the screen should dismiss that dialog and abandon the load.

Right now onCreate starts a LoadDiscussionForumAnswerListForQuestion as an anonymous instance, but only when m_questionId isn't the sentinel 0. Nothing keeps a reference to it, so when the activity is destroyed nothing can stop it. Its progress dialog, pDialog, stays attached to a dead window, and the task later delivers the answers to an activity that no longer exists. The fix is to keep the task in a field and override onDestroy. There I cancel it with interruption, because the answer list belongs only to this screen, and then dismiss pDialog. The post screens are different. A submitted answer or question should still reach the server, so there I only dismiss the dialog and let the post continue.

The field stays null when the question id is 0, so onDestroy has to check for null. I'm assuming pDialog is created when the task starts and is reachable from the activity. That needs a look, since a null pDialog would crash onDestroy. The test should make the content server unreachable and start the answers screen with a question id of 1 in the extras. It should check that the latest dialog is showing, destroy the activity, and assert that the dialog is no longer showing. The same check can be reused for the main forum screen and the post-answer screen.